The view models now expose the loading flag as a plain property, `isLoading`, instead of an `isLoading()` method. This product activation screen still calls the old method, so it no longer compiles. The spinner binding needs to follow the new view-model API so the screen keeps showing the loading state.

In `onCreateView`, the `MultiStateView` with id `loadingView` is bound to `model.isLoading()`. The lambda switches `viewState` between LOADING and CONTENT depending on the emitted boolean. The view models across the app are moving from getter-style methods to Kotlin properties. Sibling screens such as About, PasswordAuthorization, Voucher, MoviesSearch and TvShowsList are being switched to `model.isLoading` in the same way. Once the method is gone, this call site breaks.

The fix here is only the property access. The `bind` extension, the lambda and the state mapping stay as they are. The receiver-first `bind(...) { loadingView, isLoading -> }` form already matches the other screens, so I don't need to rename it the way AppSearch does. I should still check that the product activation view model really exposes `isLoading` as an observable of Boolean with the same semantics. A quick check that loading shows LOADING and idle shows CONTENT is enough to confirm nothing moved.